Error messages in CmacMac, and in many sibling classes, go through a string-table lookup that is referenced under a bare `nativebridge` package. Other classes use different names for the same table. That reference does not resolve to the shared table class at `app.nativebridge.StringTable`. All message lookups should point at that one class so the code compiles and messages resolve the same way everywhere.

CmacMac builds its exception messages with calls like `nativebridge.StringTable.a(4791)` when the block size is unsupported, `a(4790)` and `a(4789)` when the bit-count checks fail, and `a(4792)` for a negative update length. The qualifier `nativebridge` is probably not a real package here. The shared table lives under `app.nativebridge`, so these references do not point at that class. Sibling classes use yet other spellings, such as `cbvcp.t`, `stringtable.StringTable`, `StringTable.StringTable` and `StringDecoder.StringTable`. The fix is to fully qualify every lookup as `app.nativebridge.StringTable`. That is better than adding an import per file, which would clash with those mismatched local names.

Only the qualifier changes. The index numbers, the method names (`a`, `get`, `decode`) and the surrounding logic stay as they are. In CmacMac that includes appending `b * 8` after message 4791. I still need to check that the shared class really exposes `a`, `get` and `decode`, since different files call different ones. A compile of the whole module is the main test. A small unit test should also trigger each CmacMac guard (bits not a multiple of 8, bits above 128, negative len) and assert a non-null message.